Only image verification codes can be requested today. A request for an SMS code should produce a numeric code of the configured length and expiry. It should send that code to the given mobile number and keep it in the session for later checking. A request without a mobile number should return 400. Users need SMS codes for phone-based login.

The configuration class registers only an image code generator: imageValidateCodeGenerator, guarded by @ConditionalOnMissingBean on that name so applications can swap it out. The SMS processor being introduced probably finds its generator by a name derived from the code type, much as the image one does. That lookup needs a bean called smsValidateCodeGenerator. I'll add that bean the same way, backed by an SmsCodeGenerator that draws digits from SecureRandom. The generator reads the sms settings from ValidateCodeProperties each time it generates, so configuration changes take effect. I'm keeping the condition on the bean name instead of the type. Both generators share the ValidateCodeGenerator type, so a type-based condition would let one suppress the other.

Length is stored as a string and parsed, so a bad value would fail at generation time. The sender is an interface, and some implementation has to exist in the application for the processor to wire. Tests should mock SmsCodeSender and verify the mobile number passed. They should check the sent code is four digits and matches the stored one, and that a missing mobile gives 400.